The login screen, and several screens that send users to it, call data-engine accessors and refer to the login-timeout type in ways that no longer match the rest of the app. The login activity does not line up with the shared code, so the reset-password, FAQ and register links, the login-success tracking and the choice of where to go after login all depend on calls that are out of date. The login flow and its callers should use the same accessors and the same form of the timeout type as the rest of the app, with no change in behaviour.

The login activity reads a serializable "type" extra from its intent and casts it to IGestureParent.LoginTimeoutType. If the extra is missing, it falls back to LOGIN_PARAM_FAILED_TO_MAIN_SUCCEED_TO_MINE, and navigateOnFinish uses the result. When the type is LOGIN_PARAM_DIRECT_TO_MODIFY_PWD, it opens the reset-password page at once, building the URL with dataEngine.getConfigUrl("reset_pwd_url", true). onOptionTwo and the common-problems handler use getConfigUrl in the same way. On login success it tracks "loginSuccess" with dataEngine.getCurrentUser().getUserID().

The trouble is that these names have drifted from what the rest of the code uses. The screens that launch login, such as the life-app delegate, the QR showing screen and the mine tab, read user state through getUserInfo() and URLs through getUrl(key, true). I am moving them, alongside this file, to refer to the timeout type as IGestureParent$LoginTimeoutType. In the same set of updates, getConfigValue, getLoginUser, getLoginData, getAccountPattern and getImageByUrl become getUrl, getUserInfo, getLoginRegex and getIconFullUrl. The login screen has to match. Otherwise it does not line up with the engine, and the enum it casts to may not be the one the callers put into the intent. Why the type name has a dollar sign is unclear to me, but every caller is moving to that form, so I am using it here too, with an explicit import at the top of the file.

I could add wrapper methods on the data engine under the old names. That would leave two names for each lookup, and callers would keep drifting apart. Renaming the call sites is small and mechanical, and it keeps each screen on the single accessor the others use. The keys stay the same, "reset_pwd_url" and "questions_url_new", and so does the second argument, true, so the URLs that resolve should not change. That still depends on getUrl doing the same lookup getConfigUrl did, which I want to confirm in the data engine.

Some edge cases need care. The cast of the intent extra only works if every sender puts in the same enum type, so all the callers have to change together. Any caller I have not touched yet still needs a check. The null fallback and the early jump to the reset-password page have to keep working. getUserInfo() at the success-tracking point should be non-null once login succeeds, just as getCurrentUser() was expected to be. I should check that the engine sets it before the tracking runs.

A test should cover several things. Starting login with no "type" extra must still end on the main tab for a failure and the mine tab for a success. Passing LOGIN_PARAM_DIRECT_TO_MODIFY_PWD must open the web page with the reset-password URL. Passing LOGIN_PARAM_ALL_BACK_TO_SRC from the mine tab must return to the source. The "loginSuccess" event must carry the logged-in user's ID. The forgot-password and common-problems options must open the same URLs as before.